The data binding classes look up view ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. That reference most likely fails to resolve, so these bindings probably don't compile. Each binding should map its view ids through R.id instead, so the bindings build and find their views.

In its static block, RewardPointsInfoBinding2 fills VIEW_IDS, a SparseIntArray that maps each view id to a fixed slot index. It maps data_view to 4, redeem to 5 and terms to 6. The keys are read from R.ViewIds, which is probably not a class the resource compiler produces, since Android places view ids in R.id. The same pattern appears in many sibling bindings, under map names such as sViewsWithIds, idToIndex, viewIdMap and typeIdViews. So this is one systematic wrong reference, not a local mistake.

The fix is to change only the class qualifier. The id names and slot numbers stay exactly as they are, because the slot numbers have to match the count passed to mapBindings and the includes layout at slot 3. I am not renumbering anything or introducing an alias class, because pointing at R.id directly is the conventional form. I still need to search the rest of the project for leftover R.ViewIds uses and check that every id name exists in the layouts. A test should confirm that the module compiles and that the binding resolves redeem and terms to non-null views at slots 5 and 6.